Handlers in the activities check the request outcome of a Command with bare magic numbers, 1 for success and -1 for failure. These are easy to mistype, and they hide what each case means. Each handler should compare the outcome against named shared values so the intent is clear.

In UserTopicListActivity's handler for Constant.GETUSERTOPIC, the switch on command._isSuccess branches on the literals -1 and 1. On -1 it resets toPage to currentPage and shows an error through ErrorHintUtil. On 1 it reads the QueryUserTopicListRes. The same literals appear in many other activities, including ImgDisplayActivity, PostReplyActivity, ForumMainActivity, HomeActivity and PostTopicActivity. Nothing ties them to the code that sets _isSuccess, which probably also uses raw numbers and still needs checking.

I'll use the named success and failure codes from the existing Constant class, since the handlers already read message ids from it. I'll apply them the same way in every handler rather than fixing only this one. The values have to stay 1 and -1 so behaviour does not change, and they must be compile-time constants for case labels to work. Any other outcome code still falls through unhandled. A test should check that a failure resets toPage and a success still fills topTopics.